Two things go wrong in the Artículos screen. Right-clicking a flagged article can pop up both the engine-table and the vehicle-table search warnings, when it should show only the warning of the most recent search. Adding a part to the order from the sheet's cart button also goes through even when no order is selected, for example after a restart with stored orders. It should check for a selected order first.

On a secondary-button click the mouse handler calls both mostrarAdvertenciaDeBusquedaTablaMotores and mostrarAdvertenciaDeBusquedaTablaVehiculos. Each of them shows its warning on its own when the selected article is flagged isComentario, so the user can get two warnings stacked, and one of them belongs to a search that is no longer current. The warning button already goes through onClickAdvertencia, which probably picks the warning of the last search. I'll have the right click call onClickAdvertencia(null) as well, so both paths behave the same, and I'll update the comment to match. I still need to confirm that onClickAdvertencia tolerates a null event.

onAddPedido passes dtoArticulo.getUnArticulo() straight to agregarAPedido without checking for a selected order. I'll guard that call with verificarSeleccionDePedido(), the same check the other add paths probably use. A test should clear the selection with setPedidoSeleccionado(null), click #imgAgregaPedido, and pin down that the part is added only once an order is chosen.